Paying a bill through the QR (aggregated) payment option does not finish properly. The customer can scan and pay at the payment provider, but the payment should then be recorded at the POS against the desk. The bill should close, and the order screen should show "结账成功". None of that reliably happens today. The merchant id and signing key from the menu file also do not seem to reach the payment client. Checkout by QR should be recorded exactly once, only after the order is actually paid.

Today the menu loader reads iwxshopid and iwxapikey from the caipu file into AppConfig.wxShopId and wxApiKey and persists them from there. The dc78 payment path instead uses AppConfig.msid and signKey, so the merchant settings from the file probably never reach it. I'll drop the two wx fields and have the loader fill msid and signKey directly. The SharedPreferences keys stay the same, and the empty-value guard stays too, so a blank entry still does not overwrite a stored id.

The payment callback sets up its session with a context, desk and pay method, but gives it no view to report into. Once the order is paid, nothing is there to show the result. The callback should look up the ordered_dishes_pay_info InfoView from the activity it was given. Separately, when OrderSender sends an order and the callback only wants the reply text, the detail keeps its lines marked unconfirmed. I'll clear them with clearUnconfirmedDishs(false) and save the orders to disk before replying, since those lines now live on the server.

The test should pin down the whole flow. It adds a quota payment of type "02", sends an order, waits for getPayFor to reach 76, and picks the first quota code. It confirms the "确定用微信结账吗？" prompt. Then dc78 should hold one order and PayHandler should be showing, while the POS has recorded no events yet. That last check matters: nothing is recorded before payment. After markPaid, the POS should log the wx payment of 76.0, desk A01's bill state should be "5", and the pay info text should read "结账成功". For callbacks to land on the main thread as they do on a device, TestHost has to set java.vm.name to Dalvik so Retrofit picks its Android executor.